The settings screen carries small redundant local variables that only rename values it already holds: the saved memories and the filtered language list. This adds noise for readers. Remove these pointless aliases without changing how the screen looks or behaves.

In SettingsScreen, `val memories = controller.memories` exists only to feed an `isEmpty()` check. Inside the language picker's LazyColumn, `val languages = filteredLanguages` is declared and then used for both the item count and the index lookup. Neither alias adds meaning. It is just an extra name a reader has to trace back. I'll read `controller.memories` directly in the empty check and use `filteredLanguages` directly in `items(...)` and in the row lookup. The sibling cleanups are in the same spirit: a redundant cast and a fully qualified name in MainActivity, and a stale line reference in a MessageBubble comment.

The one behavioural point I have to respect is that the count and the index lookup must read the same list. Otherwise the index could run past the end as the search narrows. Both still reference `filteredLanguages` within the same composition, so that holds. I still need to check the else branch below the empty check. It copies memories to a list for index lookups and may refer to the old `memories` name. If so, it needs to read `controller.memories` too. Nothing here needs a new test. Existing UI behaviour for the empty memory message and the picker filtering should stay as it is.